Several identifiers in the SDK code are misspelled or named unclearly, and one of them is public. The preference helper's write method is spelled `pubString` instead of `putString`, so every caller, including the tests, has to use the typo. Inside the `PopApi` class, the field holding the unhashed device code is capitalised like a type (`UnsignCode`). Other local names are sloppy too: the handler, the pending intent, the storage block counters, the downloaded apk file and its length. I'd like these names corrected across the project with no change in behaviour, so the code reads correctly and new callers stop copying the mistakes.

Today `PopApi` keeps two forms of the device identity. `code` is the MD5 of `imeiForSign + macAddr`, and `UnsignCode` holds the same concatenation unhashed. The login path checks `StringUtil.isNull(UnsignCode)` to decide whether a window is needed. After a successful login or bind (status 2), it stores the user name and password under "popusername" and "popuserpwd" through `PreferenceUtil.pubString`. The same method records "lastNotice" in the notice-date check and "lastLoginPlat" in `saveNextTimeAutoLogin`. The helper itself just calls `getPreferences(context).edit().putString(key, value).commit()`, so the name `pubString` is a plain typo for the Android method it wraps.

None of this is a behavioural bug. The problem is that the misspellings sit in places people copy from. `pubString` is a public static method, so every new caller picks up the typo. An upper-case field name like `UnsignCode` reads like a type or constant at its use sites. The same kind of slip shows up elsewhere: `mHaneler` in `SdkManager`, `contentItent` in `SendReceiverBase`, and `nAvailaBlock`, `nBlocSize`, `file1` and `lenth` in the download activity. I want to fix them all in one pass so the codebase stops carrying them forward.

I'll rename directly rather than add `putString` and keep `pubString` as a deprecated forwarder. The method is an internal utility, and I can update its callers in the same change: `PopApi` and the `BindTest` test, plus anything else a project-wide search turns up, which I still need to run. A forwarder would keep the typo alive and invite more uses. If some external consumer of the SDK jar calls `PreferenceUtil` directly, that would change the calculation, so that is worth a quick check. The field and the locals are private, so renaming them carries no compatibility concern. For the field I'll use `unsignedCode`, which says what it holds: the code before hashing.

The edge cases are about keeping the stored data identical. The preference key strings ("popusername", "popuserpwd", "lastNotice", "lastLoginPlat") must stay exactly as they are. Otherwise existing installs would lose their saved login and auto-login channel. Only the Java identifier changes. Storing null still has to behave the same way, and the test relies on it: `BindTest` writes null for "lastLoginPlat" to simulate a phone with no saved login. The logic around `unsignedCode` also stays put. It is still assigned right after `code` in the init path, and the `isNull` check in login is untouched. In the download code, `length` becomes a local name, which is fine in Java. It is captured in a final local and compared against `fileTotalSize` exactly as before.

Besides `PopApi`, the other files that need edits are the helper declaration in `PreferenceUtil`, the call in `BindTest`, the `Handler` field and its three `sendMessage` call sites in `SdkManager`, the pending-intent local in `SendReceiverBase`, and the locals in `getUsableStorage` and the apk download routine. I'll keep the indentation and the Chinese comments as they are, so the change stays a pure rename and is easy to review.

For verification, the main check is that the project compiles with no remaining references to the old names. The existing `BindTest` flow should keep passing unchanged. It clears "lastLoginPlat" through the renamed method, launches as a guest, binds with email and expects the toast "Unknown Error.error_code=-12". A useful extra check is that a value written with `putString` reads back through the helper's getter under the same key. That pins down that the keys and the commit behaviour did not shift during the rename.